The hot video list shows stale or wrong content once items scroll and views are reused. A card whose video has no room can keep the "living" badge from an earlier item. The follow button can take the follow state of a different user when a slow network reply lands after the card was rebound. The video preview loaded a second after binding can go to the wrong card. Each card should show only the data of the video it is bound to, whatever the scroll speed.

In the center view holder branch of HotVideoAdapter's binding code, when isOpenVideoCfg is on, a Handler posts a Runnable one second later. That Runnable calls setVideoView on a videoLogHolder reference that is not tied to centerHolder, and it reads videoBean.getFileName() only when it runs. So the preview goes to whichever log holder that reference points to at that moment, not to the card being bound. I give SeekDetailCenterViewHolder its own VideoDataOutHolder field. I capture the file name into a final local before posting, and the Runnable calls centerHolder.videoLogHolder.setVideoView(fileName). The new field still has to be assigned wherever the data-out holder for that card is created; I need to check that spot so the Runnable never finds it null.

The living badge is only updated when getRoom() is non-null. A recycled view keeps its old visibility when the new video has no room. An else branch that sets mLivingView to INVISIBLE fixes this. INVISIBLE matches the non-live case of the existing ternary, so the layout does not shift.

initIsFollowHim starts an async getFollowHim request and, in onSucceed, changes mFollowView's visibility and image. If the view was rebound in the meantime, the old reply overwrites the new state. Cancelling requests would need changes in Https, so I tag the view with the current VideoBean under R.id.video_follow before the request. The callback returns early when the tag is no longer that same instance, checked by reference. A test should bind a view to one video, rebind it to another before the first reply arrives, and check that only the second reply changes the button. It should also check that binding a room-less video after a live one hides the badge.